The upgrade code is hard to read because many locals and parameters have meaningless names such as s, list2, slevel, key2 and price. The accessor that returns the spawner location a player is upgrading is also called getUpgrade, which suggests it returns an upgrade. Names should say what the values are, and behaviour must stay exactly the same.

The handler that reads the level keys pulls a string into s and uses it both to build an UpgradeConfiguration and as the integer map key. That string is a level, so I'll call it level. replacePlaceholder collects into list2, which is really the replaced lines. getUpgrade(UUID) looks up playerLocations and returns a LocalLocation, not an upgrade, so I'm renaming it getUpgradeLocation. That breaks callers. UpgradesInventoryClick uses it and also holds the result in a variable named upgrade, so I'll rename that to spawnerLocation. I'll search the project for any other callers.

The same cleanup goes alongside in the related classes. In UpgradeConfiguration, slevel becomes levelPath. In UpgradesPricingHandler, key and key2 become levelPath and entityType, and getPrice's price parameter becomes entityType. That handler's fallback can also be inlined without changing what it looks up. None of this should change logic: the config paths, the counter and flow-toggle handling, and the map keys all stay the same. A test only needs to confirm that config loading, price lookup including the default fallback, and clicks in the upgrade inventory behave as before.